The imports of this player class, from com.google.android.gms.internal.ads, are in no particular order. That makes the header harder to scan and invites noisy diffs when imports are touched later. They should be in the project's usual alphabetical order, with no change in behaviour.

Right now the class in app.player imports six types from com.google.android.gms.internal.ads. BaseMediaSource comes first. After it come SourceMediaPeriod, the oddly named SuOpw6I9PALNBk9P4 and StreamMediaPeriod, then SampleQueue and StreamDataSource. That is not sorted. Anyone adding an import has to guess where it belongs, and any later automatic sort would mix that reshuffle into unrelated work. I want the group in plain lexicographic order: BaseMediaSource, SampleQueue, SourceMediaPeriod, StreamDataSource, StreamMediaPeriod, SuOpw6I9PALNBk9P4. The comparison is case-sensitive character by character, so "Sa" comes before "So", then "StreamD" before "StreamM", and "Su" goes last because 't' sorts before 'u'.

I am only moving lines. No import is added, dropped or renamed, even the one whose name is unclear. The java.util.Objects import stays in its own group after the blank line. Since every type is still imported, nothing else in the class has to change. There is no behaviour to test. The class just needs to compile as before, and any import-order check the build runs, if there is one, should now pass for this file.